When the handler that returns panel module contents hits an error looking up parking lot details, it records an "error" field in the reply but still reports the type as Success. Callers then trust a partial reply. The reply should report Fail whenever an error was recorded.

In GetConfigurationCommandHandler, each panel module content of a parking-lot type runs a native query against pk_parkinglots, matching pk_te_id and testing whether the number falls between pk_start and pk_end. A failure there is caught and logged, and an "error" field is put on responseMessage. The current content is still added and the rest are still processed. Afterwards responseType is set to "Success" unconditionally, so the error never shows up in the status a client checks. I want to keep the existing best-effort behaviour: return every content that could be built and keep the error field. Only the reported type should change, chosen from whether responseMessage has an "error" key. That is simpler than aborting the loop early, and it keeps the partial data.

The comment above the try block should say that the reply then reports Fail. Edge case: only this path writes "error" before responseType is set, as far as I can tell, but I should check whether anything earlier in the handler also writes that key, because that would now flip the status too. A test should pin down that a failing parking-lot lookup gives Fail with the error field and the contents present, and that a clean run still gives Success.